The widgets test suite checks the fold-state helper by reading its internal values directly: a fold enum and a column count of 12 or 4, chosen from screen width. That ties the suite to an object with unclear names and says nothing about what a user sees. Fold handling should instead be covered by visible behaviour in the screens that depend on it, and this internal-level check should go.

Today foldStateFollowsTheScreenWidth builds a Configuration with smallestScreenWidthDp 700 and screenWidthDp 900. It passes it to the state from a_2.a(activity) and asserts UNFOLD and 12. It then sets both widths to 360 and asserts FOLD and 4. It only proves the helper maps widths to those values. It does not show that anything on screen reacts, and it pins the exact names of a_2 and b_2.a_2, which are unclear. I would rather check fold behaviour where a user would notice it. On the map screen, the coordinator should clip to its outline only on an unfolded screen. Keeping both checks would cover the same mapping twice, so I'm deleting this one.

With the test gone, the Configuration, a_2 and b_2 imports are unused, so they go too. The fold state object probably outlives a single test, so any replacement that pushes an unfolded configuration must restore the phone-sized one in a finally block. Otherwise later tests would inherit a wide screen. The replacement should pin clipping in both states: on when unfolded, off at the default phone size.